The per-day data holder has its two photo counters named backwards. The field called geoPhotoCount actually holds the day's total photo count, and photoCount holds the number of geotagged photos. The day list reads correctly only because every use is also inverted. For example, the non-geo label is computed as "geo minus total," and the map button checks "photoCount." This makes the code misleading and easy to break. The names, accessors and constructor parameters should say what they hold, and the day list must look and behave exactly as it does now.

Right now DayData takes (geoPhotoCount, photoCount) in its constructor, and the day list adapter treats the first value as the total. It passes getGeoPhotoCount() then getPhotoCount() into the PhotoFolder. It shows getGeoPhotoCount() in dayPhotosLabel and computes nonGeoPhotos as getGeoPhotoCount() minus getPhotoCount(). It hides the map button when there is no tracked distance and getPhotoCount() is zero. All of this hangs together only if the "geo" name holds the total and the plain name holds the geotagged count. The names are swapped, and the call sites are swapped to match.

I'll fix the naming in DayData itself. The first constructor argument becomes photoCount and the second becomes geoPhotoCount, so the fields and getters line up with their meaning. Then every use in the adapter flips to the matching getter. I am deliberately not reordering what goes into each position. Whatever creates DayData keeps passing the same values in the same order, so those callers need no edits. The new parameter names should match what they already pass, but I still need to confirm that where DayData is built. Renaming only the adapter's locals, or adding comments, would leave the misleading getters for the next person.

After the swap, each expression must read the same underlying value as before. The PhotoFolder still gets the total then the geo count in the same slots; whether those slots mean that in PhotoFolder itself still needs a look. dayPhotosLabel still shows the total. nonGeoPhotos becomes total minus geo, so it is positive only when some photos lack a location. The map test becomes "no distance and zero geotagged photos," and I'll update its comment to say geo photo count. The empty DayData constructor sets both counts to zero, so nothing changes there. A test should pin down that, for given inputs, the day label, the non-geo label's value and visibility, and the map button visibility are all unchanged.